The push message handler routes some incoming message codes to the wrong response handlers. A friend-add push, a menu-info push, a store-info push and an app-version push each get cast to the wrong request type, which probably leads to cast failures or sync work going to the wrong place. Each code should reach its matching handler.

Right now the switch in PushMessageHandler casts msg.obj to FriendAddRequest under 10001, to MenuInfoRequest under 10007, to StoreInfoRequest under 20002, and to AppVersionRequest under 40001. The codes for those two pairs are swapped relative to the payloads they actually carry. So a message arriving with one code gets cast to the other pair member's type and passed to the wrong SyncManager callback. The fix is to swap the case labels within each pair. I am keeping the bodies exactly as they are, because the casts and the onFriendAddResponse, onApiResponse, onSyncResponse and onUserInfoResponse calls already belong together. Swapping the bodies instead would reach the same result but would touch more lines.

I still need to check where these codes are defined and sent, so the sender and the handler agree on the mapping. A test should post a Message with each of the four codes and the matching request object. It should then assert that the expected SyncManager method receives it and that no ClassCastException is thrown.